In the commodity attribute list, a recycled row whose item has an empty image URL or empty text keeps the previous row's picture or caption. That shows wrong information to the user. An empty image should show the default image, and empty text should show no caption.

In getView of CommodityItemAdapter, the holder is reused from convertView's tag. Then the image load and the setText call are each guarded by a non-empty check. When item.imageUrl or item.text is "", nothing is written to the view, so whatever the previous row left stays. For text the fix is simple: set an empty string in the else branch. For the image, setting the default bitmap alone is not enough. A load started for the previous row may still be running and could land afterwards. The loader call takes holder.imageView and the default image, so it probably matches results by the view's tag. I clear the tag with setTag(null) before setImageBitmap(activity.defaultImage). I still need to confirm that the loader really checks the tag.

The test should bind a commodity with an attribute row that has no picture or text. It should wait until the first row shows a loaded bitmap that is not the default. Then it recycles that view for row 1 and asserts that the same view is returned, the caption is "", and the drawable's bitmap is the default image.